The comments where JukeData assigns MainClass.copyOfTemp describe it as a "reverse backtracking list". That doesn't match what the list holds, and it misleads anyone reading the scan code. The comments should say plainly that it is the list of every stored row.

In two places JukeData finishes a scan by assigning tempList to MainClass.copyOfTemp. Both places carry a trailing comment calling it "my reverse backtracking list". The surrounding comments already say what the list really is. Each entry is "|" plus the file name plus the row, so WORLD and COORD line up with the column constants. The file name is the player's uuid. Each scan replaces the list with a new object instead of changing the old one in place. Nothing about "reverse" or "backtracking" fits that, so the phrase is just confusing.

I'm only changing the wording to "the list of every stored row". In the periodic scan I keep the existing "once a while with the actual new data sources" tail. I'm not renaming copyOfTemp, since its other users still need a check and this is a comment-only fix. Behaviour doesn't change, so there is nothing new for a test to pin down.